Taps and other interactions on generic auto-suggestion cards do nothing. The renderer takes an AutoSuggestInteraction in its constructor but never hands it to the view holders it creates. Whoever supplies a listener should receive events from those cards.

Right now AutoSuggestionGenericRenderer takes an `interaction` constructor argument. It is a plain parameter, not a property, so nothing keeps it after construction. createViewHolder then builds each AutoSuggestGenericViewHolder with a literal null. Whatever callback a screen passes in is dropped, and the holder has no listener to call when the user taps. The fix is to keep the argument as a private val and pass it to the holder constructor in place of null.

I could have the holder fetch the listener some other way, or set it during bind, but the holder already accepts it at construction. Routing it there is the smallest change, and the default of null still works for callers that pass nothing. I should still check how the holder handles a null interaction, and whether other renderers pass it the same way. A test should build the renderer with a mock interaction, create a holder, trigger a click, and verify the mock is called.